The provider factories in the feed and personalization wiring use the cryptic `na0.d` interface and the `na0.f.e` null check, while newer factories nearby rely on Dagger's own internal types. ComponentFactory should implement the standard Dagger factory contract and use Dagger's null check for provided values. This makes the code readable, makes it match its sibling factories, and keeps it compatible with the Dagger runtime.

ComponentFactory currently implements the interface `d` imported from `na0`. Its static `provideComponent` passes the result of `feedModule.createFeedViewModel(...)` through `f.e` before casting it to `PrinoTiaViewDependencies`. I can't tell from the names what `d` and `f.e` are. They appear to serve as the factory contract and as a guard that a provided value is not null. Other factories, such as ScopedSessionFactory, SessionControllerFactory, DependenciesFactory and SessionServiceFactory, use the same pair, so the fix should be uniform. I'll swap them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent directly.

The class keeps its abstract modifier, its `@SuppressWarnings("unchecked")` and the order of arguments into `createFeedViewModel`. Only the interface and the null-check call change. One thing needs checking: that `checkNotNullFromProvides` behaves like `f.e` for a null result, so a module returning null still fails at the provider and not later on. I'll also search the other factories for leftover `na0` imports. A test should call `provideComponent` with a module whose `createFeedViewModel` returns null and confirm it throws. It should also confirm that a non-null result is returned unchanged.